Click handlers and button actions across the app are typed against a home-grown ButtonCallback interface that lives in several package variants, and their base class comes from scattered lambda packages. They should all use the standard Kotlin no-argument function type, so that callbacks interoperate and compile consistently.

ClickAction is a View.OnClickListener with two behaviours chosen by kind. For kind 0 it null-checks its stored ButtonCallback via CommonUtils.checkParameterNotNull and invokes it. For any other kind it invokes the callback only when it is non-null. The trouble is that ButtonCallback is imported from callbacks here, but from functions or app.ui.click in other classes such as ClearTimeAction, SetTrueLambda and MapLocationCardTask. Those classes all build on a FunctionBase base and implement the same no-argument invoke contract. Passing one to ClickAction therefore depends on which ButtonCallback it happens to implement.

I'm typing the field and the constructor parameter as kotlin.jvm.functions.Function0 and leaving both branches of onClick as they are. The rest of the codebase already speaks Kotlin, so Function0 is the natural common type. Adding yet another shared interface would not help. Every implementor needs to move to Lambda plus Function0 in the same pass. That includes CardItemViewHolder.bindCard, which constructs ClickAction. SetTrueLambda's super(0) call also has to come first in its constructor. A test should check that kind 0 invokes the callback once, and that other kinds do nothing when the callback is null.